The app's Hilt component classes implement unnamed interfaces with opaque identifiers such as cd.a_2 and id.c_2. They also do not expose the entry points Hilt needs at runtime. Because of this, the activity-retained component cannot hand out an activity component builder or a retained lifecycle, and activity injection and ViewModel creation cannot be wired through Hilt. The retained component should implement Hilt's real interfaces and provide both.

Today ActivityComponentImpl holds a reference to SingletonComponentImpl, a self pointer, and a serviceProvider. serviceProvider is created by wrapping a new ServiceProvider through id.a_2.a. The class declares that it implements cd.a_2 plus two manager interfaces and hd.a_2, but the class body overrides none of their methods. Whatever Hilt's ActivityComponentManager and retained-lifecycle entry point ask of it, the class does not answer. Nothing can get an activity builder from it, and nothing can get the retained lifecycle object that ServiceProvider creates.

I want it to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and GeneratedComponent. The field type becomes dagger.internal.Provider, wrapped with DoubleCheck.provider. ServiceProvider builds a new RetainedLifecycleImpl on every get, so the DoubleCheck wrapping is what makes getActivityRetainedLifecycle return the same instance each time for a given component. That matters because the lifecycle has to be shared across activity recreations. I could rebuild the activity-level graph here directly, but a small ActivityBuilder that takes the singleton component and this retained component keeps the pattern Hilt expects. Its build returns a ViewModelComponentImpl. The builder gets self so every activity component shares this retained scope.

SingletonComponentImpl, ServiceProvider and ViewModelComponentImpl have to move to the same real types so the casts line up. A test should check two things. First, repeated getActivityRetainedLifecycle calls return the identical object. Second, activityComponentBuilder().activity(a).build() yields a component that can be cast to the activity injectors.